The web view helper and several neighbouring classes are hard to read and easy to get wrong. The JavaScript bridge name is a bare string typed twice, once when the bridge is registered and again when it is removed. Toast durations are a bare 0. A parameter called colorRes probably holds a colour value rather than a resource id. Locals use a member-style "m" prefix, and findViewById results carry redundant casts. I want this tidied so names and values say what they mean and the two uses of the bridge name cannot drift apart. Pages, toasts and colours must behave exactly as they do now.

In this file, findView fetches the web view, progress bar, error frame and error text with explicit casts on each findViewById call. The four configView overloads and initWebView pass along an int named colorRes, which ends up in ViewUtils.setColorFilterOnDrawable on the progress bar's indeterminate drawable. initWebView builds locals named mSimpleWebViewClientCallback and mWebViewClient. It registers the JSIAndroid bridge under the literal "VirtuBox", and the teardown path calls removeJavascriptInterface with the same literal typed again. The resource interception paths call ColorToastUtils.showColorToast with a final argument of 0, which is probably the duration.

None of this is a functional bug. It is a readability and maintenance problem. The most fragile part is the bridge name. Registration and removal must agree, and nothing ties the two string copies together except care. A shared constant fixes that. The same kind of constant can also be used elsewhere for the 1600 ms pager animation time and the "api_client_failed" marker. Putting the bridge name there keeps one place for values like this. The constant's value has to stay exactly "VirtuBox", because pages in the kiosk probably call that object by name from JavaScript. Changing the text would silently break every page that uses the bridge.

For the toasts, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It does make clear that these are short toasts and not some custom duration. I still need to confirm that the last parameter of showColorToast really is a duration passed through to Toast. If it means something else, the named constant would be misleading.

Renaming colorRes to color is only right if callers pass a resolved colour int and not an R.color id. The name "color" and its use as a colour filter suggest a resolved value. I'll check the callers of configView and initWebView, and ViewUtils.setColorFilterOnDrawable, before settling on the name. If any caller does pass a resource id, that is a real bug for separate handling, not something a rename should hide. Dropping the "m" prefix on locals such as mSimpleWebViewClientCallback, mWebViewClient and mViewParent follows the usual rule that the prefix marks fields. These are method-local or captured finals, so the prefix is wrong for them. The casts on findViewById are redundant once the compile SDK has the generic signature, which the project's other androidx usage suggests. I'll leave them off and let the compiler confirm it.

I'm leaving mContext alone as a parameter name here. It is threaded through many methods and the static resource helpers. Renaming it would widen the change without clarifying anything the other renames don't already fix. The Toast import is the only new import this file needs. The bridge-name constant must be reachable from wherever the shared constants live.

A test should check that after initWebView the page sees a JavaScript object under the same name as before, and that after destroy the interface is gone. Ideally it does both through the single constant, so any drift fails. It should also confirm the progress bar tint still matches the colour passed to configView. The online and offline indicator toasts should still appear with a short duration when their settings are enabled. Beyond that, the existing behaviour of URL overriding and resource interception should be unchanged, and the current tests of those paths should pass as they are.